The room chat tests check that the chat list trims itself to its newest messages and that pulling down at the top brings older text lines back from the room's chat store. Nothing checks what happens to a gift announcement that comes back this way. A gift line normally shows the sender's badges before "赠送给", and a line read back from the store could lose them without anyone noticing. I want a test showing that a gift trimmed out of the list and then pulled back still shows the sender's name and badges, exactly as it did when it first arrived.

The existing test in RoomChatTest has Alice say enough messages (up to m104) to overflow the list. It then reports the list idle through the adapter's onScrollStateChanged and advances the main looper by 31 seconds, so the list keeps only its newest 100. It asserts m0 is gone and m104 remains. Next it stops the list's scroll, selects the top and sends a touch sequence that pulls the PullToRefreshListView down. It checks that the pull is refreshing, that m0 comes back, and that the refresh ends. Finally it leaves the room and checks that the chat cache for room 8001 is cleared. All of this is written inline, so a second scenario would have to copy both the trim step and the touch sequence.

A gift line is a different kind of message from plain text. When it first arrives it shows the sender's name with badges, for example "Carol富豪4闪耀赠送给小美" after Carol, in room 8001, sends gift 10001. When such a line is dropped from the list and later rebuilt from the store, the badges are probably not stored the same way as plain text, so that is the path I want covered. No production code changes here. The test pins down the current behaviour, and if it fails, that points at the store.

Instead of copying the scroll-idle and touch code, I am splitting the existing test into two helpers. keepNewest looks up the ListView through android.R.id.list under public_chat_list, reports it idle and advances the looper 31 seconds. pullDown does the stop-scroll, select-top and drag gesture and returns the PullToRefreshListView, so the original test can still assert isRefreshing before and after waiting for m0. The original test keeps its assertions and its room-leave check unchanged. Only the shared steps move into the helpers.

For the new test, Bob enters the room. A RoomPeer named carol joins, calls roomManager/sendGift with giftNum 1, and I wait for the badged gift line. Carol then says exactly 100 messages, waiting for each one, and closes. With 101 lines in the list, trimming to the newest 100 drops just the gift. That keeps the page the pull loads small and makes the gift's position certain. I assert that "赠送给" no longer appears anywhere, so a later match can only come from the store. I also avoid asserting that m0 survives, since trimming only guarantees the newest 100.

After pullDown, the test waits for the full string "Carol富豪4闪耀赠送给小美" and not just "赠送给". That way a gift restored without the badges, or without the sender's name, fails the wait. I do not repeat the refresh-state assertions here, because the first test already covers them. The point of this test is what the restored gift line contains.